The dialog callbacks used when an order's consigner or recipient lacks a business licence number have opaque names (EmptyCallbackA, EmptyCallbackB) that say nothing about what they do. I want them to have descriptive names, so readers of the order list search listener understand the dismiss behaviour without opening the classes.

In OrderListSearchActionListener, two guards check whether the consigner's or recipient's social credit code is empty. Each shows a "提示" dialog telling the user to maintain the licence number in 大宗 and re-review the order, then returns. The "确定" button gets EmptyCallbackA or EmptyCallbackB, constructed with this. The A/B suffixes give no hint about purpose. From the word "Empty" these are probably do-nothing dismiss handlers, but that still needs a look.

I'm keeping two distinct classes, NoOpDialogCallback and EmptyDialogCallback, rather than folding them into one shared callback. Merging would be a behaviour decision, and I haven't confirmed the two bodies are identical. So this stays a rename, and the dialog text, titles and early returns are untouched. The class files themselves, and any other references to the old names elsewhere in the project, must be renamed too or the build breaks. Compiling the project is the main check. A test could confirm that tapping "确定" on either dialog still just closes it.